Chat messages carry a flag called isOwn that is true for messages from other users, not for the user's own. The parser's doc comment and the adapter's view-type comment describe it the wrong way round. The flag needs a name that matches what it really means, with no change in behaviour.

Today ChatMessageLoader sets isOwn to true for every loaded message. It resets it to false, and marks the message delivered, only when userId equals the profile's registrationId. ChatAdapter keys view type 0 on isOwn, yet its comment says 0 means own messages. The delivered and userName handling runs under !isOwn, which is really the current user's case. ChatReceiver also updates only !isOwn items, meaning the user's own sent messages. So the code works, but the name says the opposite of the truth.

I could flip every assignment and condition to make isOwn honest. That touches the loader, adapter, receiver and every caller of parseMessage, and one missed spot would invert the UI. Renaming to fromOthers keeps every truth value the same. I rename the field in ChatResponse and ChatItem, update all readers and writers, fix the parseMessage javadoc and the getItemViewType comment, and probably check that callers of parseMessage pass true for incoming messages. Tests should pin down that parseMessage copies the argument through, that view types stay 0, 1 and 2 as before, and that the loader clears the flag only for the current user.